The campaign list callback and the station repository layer refer to response types by names that do not match the classes in the campaign detail package, such as the campaign list response, appointment, order cancel and valet types. References need to line up with the actual class names so the network layer builds again, with no change in how campaign list responses are handled.

CampaignListCallback implements ResultCallback over BaseResponse<CampaignResponse>. On code 155 it passes getToplam() to callback, or null when there is no data, before it hands the mapped getKampanyalar() list to listener. The response type in app.campaign.detail is probably named CampaingResponse; that spelling is unclear, but it is the name the other callers now use. So this file only needs its import, its generic parameter, the onSuccess signature and the two local variable types changed. I am not renaming the class back to a cleaner spelling, because StationRepository, StationRepositoryImpl and MainApi all reference CampaingResponse, and a rename would ripple through every one of them.

The same alignment applies elsewhere: CreateRandevuResponse, SiparisIptalResponse, ValeKaydetResponse, ValeDetayResponse, NewStationDetailResponse and the matching request types. StationRepositoryImpl also now holds a MainApi instead of StationService. The logic stays the same: the 155 check, invoking callback before listener, null rather than 0 when data is missing, and EmptyList for a missing data object or list. A test should pin exactly those cases.